The two "my followed" list helpers in NetWorkFactory_2 are misleading. getMyAttentList names its arguments authorId and data, and getMyAttentPresonList names its string argument authorId. Their comments claim the two pick different request-builder overloads. In fact both send the same followed-list request, which is paged by page number and a minimum time. Callers reading these signatures can pass the wrong values. The names and docs should describe the real request, so both helpers are used correctly and read as one request decoded two ways.

Both helpers call RequestBuilderUtil_2.getMyAttentList with an int type, an int and a String, in that order, and pass the result to requestDataWithCache. The only difference is the callback element type: AllCircleDetailListBean for getMyAttentList and UserBean for getMyAttentPresonList. Nothing in the call chooses an overload, so the comments about argument positions selecting one are wrong. The names are wrong too. As I read the builder, its parameters are type, page and minTime. So what getMyAttentList calls authorId is the page, data is the minimum time, and the person list's authorId is also the minimum time.

I'll rename the parameters to page and minTime in both methods and update the javadoc tags to match. I'll also replace the comments with an accurate one: this is one request, read as circles in one helper and as users in the other. I considered merging the two methods into a single generic one, but the callers depend on the distinct callback types, and a rename keeps their call sites compiling. The argument order and the request sent stay the same, so runtime behaviour doesn't change.

Callers of getMyAttentList still need a look. Any caller that really passes an author id in the second position was already sending it as a page number, and the rename will make that visible. A useful test would build the request through both helpers with the same type, page and minTime and check that the results match. It should also confirm that page and minTime end up in the builder's page and time fields.